The styled button wrapper in app.ui.compose2 draws its button by calling showPhotoImage from app.ui.compose4. That helper is unrelated to buttons, and depending on it ties this package to another feature package. It also passes raw composer arguments and change masks by hand. The wrapper should render a standard Material button with the same click handler, modifier, enabled state, elevation, shape, colors, padding and content.

Right now StyledContentWrapper.invoke wraps content in a composableLambda keyed with -506069050 and passes it to showPhotoImage, along with the composer and the hand-written values 805306368 and 72. The two nulls fill the interaction source and border parameters. The photo helper behaves as a button here only by accident of its signature, so the call reads wrong, and this package carries an import from app.ui.compose4. I want to call androidx.compose.material.Button directly with the same arguments in the same order. I keep both nulls, and I cast buttonContent to a RowScope receiver lambda, because that is the type Button expects for its slot.

Outside a @Composable body, the compiler-supplied composer and change-mask parameters can't be reached, so writing them by hand is fragile. Instead I build a small @Composable () -> Unit that makes the Button call, cast it to (Composer, Int) -> Unit, and invoke it with arg1 and a changed value of 1. That lets the compiler produce the masks for Button. I need imports for Button, RowScope and Composable, and the showPhotoImage import goes. I should still check whether anything else depends on showPhotoImage. A test should check that clicking runs onClick, that a disabled state blocks clicks, and that the content renders inside the button.